The Reddit gallery image/GIF fragment is currently hosted by the plain image-or-GIF viewer activity, which always adds that fragment when it starts. Gallery viewing and single image viewing end up tangled in one screen. The gallery fragment should get its own dedicated host activity with its own layout, and the image-or-GIF viewer should go back to being a plain viewer. The fragment test matrix should pair the gallery fragment with its proper host. It should also drop the flair bottom sheet pairings with the image, link and poll posting activities.

Right now ViewImageOrGifActivity overrides onCreate. On a fresh start, when savedInstanceState is null, it adds a ViewRedditGalleryImageOrGifFragment into frame_layout_view_image_or_gif_activity. So every image-or-GIF screen also carries a gallery fragment, which is wrong for a single-image viewer. The fragments test reflects this by pairing ViewRedditGalleryImageOrGifFragment with ViewImageOrGifActivity.

I'll move that hosting into a new ViewRedditGalleryActivity built on BaseActivity and the activity_view_reddit_gallery layout. It adds the fragment into frame_layout_view_reddit_gallery_activity, keeping the same null-savedInstanceState guard so the fragment isn't added twice after recreation. ViewImageOrGifActivity loses its onCreate override, along with the Bundle and fragment imports, and keeps only its constructor and view fields.

I could instead keep one activity and toggle the fragment with a flag. A separate activity with its own layout is cleaner, though. It lets the gallery screen evolve on its own, and it matches how the test table already maps most fragments to a single host class. The new layout and frame id must exist in resources; that still needs a check.

In FragmentsTest, the gallery fragment row now points at ViewRedditGalleryActivity, and the import moves to match. I'm also trimming the FlairBottomSheetFragment rows for PostImageActivity, PostLinkActivity and PostPollActivity. Only the PostTextActivity pairing stays, so those three activity imports go. Whether those three activities still host the flair sheet in the app needs a look before I assume coverage isn't being lost. The test should confirm that the gallery fragment actually attaches inside its new host, with the same trailing 0 value as the other rows.